In the filter editor, a finished filter result is only thrown away when the editor has been released and the task was also cancelled with no apply running. If the editor is released any other way, the result is shown or applied to a host that no longer exists. A released editor should always discard the result. Separately, after returning from request 890 the rebuilt filter list goes to the view but is not kept by the editor, so the editor's stored list is stale.

Today onPostExecute recycles resultBitmap only when isCancelled(), !applying and host == null all hold. If the editor is released while the task finishes normally, or while an apply is in flight, host is null but the else branch still runs the state switch against a host that is gone. The real question is whether the editor is still alive, so I will make host == null the only condition for recycleResult(). Cancellation or an in-flight apply with a live host should still show the result, and the comment needs updating to say so. I would like a test where release happens during an apply and the bitmap ends up recycled, not delivered.

In the request code 890 branch, buildItemList's result goes straight into filterView.setData, so the filterList field keeps its old contents. I will assign the result to filterList first and then pass it to the view. Other code that reads filterList probably expects it to match the view, which still needs checking. Case 891 loads getFilterItems directly and I am leaving it alone.